In this exporter, the document model is still looked up through `getDocument().getModel()`, while the rest of the code base now reaches that object through `getBinder()`. The exporter should use the same accessor, so that calls stay consistent and it keeps compiling and behaving as before.

In this file there are two places that need the `DocumentModel` behind a document. One is where the row span of the data range is computed from `range.getStartRow(cell)` and `range.getEndRow(cell)`. The other is the style-sheet branch that works out a position for paragraph nodes. Both call `getDocument().getModel()`. Across the project, the same lookup is being moved from `getModel()` or `getOwner()` to `getBinder()`, for example in the chart, sheet and shape classes. This exporter is one of the remaining callers.

The fix is to swap the accessor at both call sites and keep the rest the same. The row arithmetic stays as it is, including the end-exclusive range where a difference of 1 means a single paragraph. The style-sheet path also stays as it is. I should probably still check whether `getModel()` is being kept or removed, and whether `getBinder()` returns a `DocumentModel` here without a cast. A test should confirm that exports for both a single paragraph and several paragraphs produce the same row ranges and style positions as before.